In the product carousel, an out-of-stock product card still shows a star rating. Because recycled cards keep their old view state, that rating may even belong to a different product shown earlier. Out-of-stock cards should hide the rating, the same way they already hide the price.

In the bind logic of ProductCarouselAdapter2, when outOfStock is true only the price TextView is set to visibility 8 (gone). The rating, promo price, unit price and discount are filled only inside the branch where getIsOutOfStock() is false. So an out-of-stock holder shows whatever the RatingBar last held, and with RecyclerView reuse that can be another product's rating. The smallest fix is to hide holder.ratingBar next to the price in the out-of-stock branch. I'll also update the comment so it says the rating is hidden while the other views keep their last values.

There is an edge case. If a holder first binds an out-of-stock product and is later reused for an in-stock one, the rating stays hidden unless the in-stock path makes it visible again. That path probably needs a look, and the same goes for the price. A test should bind an in-stock item, rebind the same holder with an out-of-stock item and check the RatingBar is gone. It should then bind an in-stock item again to check the rating comes back.